In ZipTreeReader, the two builder hooks called buildUnsupportedA and buildUnsupportedB have opaque names that say nothing about the elements they build. They should carry descriptive names that line up with the hooks BundleImporter declares, so the overrides are still picked up and the code is easier to follow.

Both methods are marked @Override. The first logs CORE_STRINGS_54[3], builds a base element through buildShapeBaseElement, and renames it to CORE_STRINGS_54[2]. The second logs CORE_STRINGS_54[14], builds on the first, and renames the result to CORE_STRINGS_54[15]. The "A/B" suffixes do not explain what either one produces. I am renaming them to buildSkippedElement and buildOmittedElement. No other code file changes, so BundleImporter probably already declares hooks under those names. That still needs a look, because @Override only compiles if the signatures match exactly.

I am not keeping the old names as forwarding aliases. An alias marked @Override stops compiling if the base class drops the old name. An unmarked alias would silently do nothing. The second method's internal call to the first must switch to the new name as well, or it breaks. The method bodies stay as they are. A test should check that importing through ZipTreeReader still reaches these overrides. It should also check that the resulting elements are named by entries [2] and [15], and that the omitted element is built from the skipped one.